The media grid setup always loads the grid named "Private" from the remote servers configuration, whatever name the caller asks for. It should load the requested grid. The manager should also keep the grid it set up, so later code can use it instead of holding nothing.

Right now, in this method of UTLFDBManager, the call to Media.getRemoteMachineGrid passes the literal "Private" as the grid name. That ignores the name the method is probably meant to honour, so every caller ends up with the same private grid. I am replacing the literal with name, which seems to be in scope here as a parameter or field; I still need to confirm where it comes from and that it holds the wanted grid label. The other half of the problem is that the built MediaGrid goes to Media.setMediaGrid, but the manager keeps no copy of it.

I am assigning mediaGrid to grid after the null and size checks. That way an empty result is stored as null, not as an empty grid. If an exception is thrown, grid is never assigned and keeps whatever value it had before. I still need to confirm that a grid field of type MediaGrid<MediaMachine> exists in this class, and whether other code expects grid to be set. A test should check two things: a non-"Private" name selects that grid, and an empty grid leaves grid null.